On devices with no app that can open a store link (no Play Store, for example), choosing "Rate" in the rating prompt, or giving four or more stars, crashes the app. Tapping rate should never crash. If the store can't be opened, the app should keep running and record a warning. The prompt's preference and tracking behaviour should stay the same.

There are two places that open the store. One is the RATE branch of the dialog's onClick. The other is the rating path taken when `rating >= 4`. Both call `hostActivity.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. When nothing on the device handles the `market` scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app dies right after the user agrees to rate.

I could check `resolveActivity` first, or fall back to a web URL. But that means deciding on a URL and changing behaviour beyond the crash. The smallest fix is to wrap each `startActivity` call in a try/catch for ActivityNotFoundException and log a warning with `Log.w(TAG, ...)`. I'll need the import for ActivityNotFoundException. I expect `Log` and `TAG` already exist in the class, but that needs a quick check. The catch wraps only the launch. Everything after it still runs whether or not the launch works: `PREF_DONT_SHOW_AGAIN` is still set, `Tracker.Companion.rate()` still fires in the RATE branch, and the editor apply and debounced action still happen in the rating path. A test should stub a context with no handler for the market intent and trigger both RATE and a rating of 4. It should check that no exception escapes and that the don't-show-again flag is still written.